Uninstalling an app from the uninstall screen does not update the app list. The result handler only flags a reload, so the removed app stays visible. The shared result callback also points at the old adapter, entry and callback types, which no longer match the app-list code. The uninstalled app should disappear from the list as soon as the uninstall result comes back.

Today `StartUninstallAppPage` registers its own lambda for the uninstall launcher. On success it only sets a private reload flag, and the list is left as it was. `ResultDispatcher` already has a branch that reads the page's `appAdapter` and `filterText`, finds the matching item, removes it and calls `notifyItemRemoved`. That branch is stale, though. It imports `adapter.AppListAdapter`, while the page uses `applist.AppListAdapter`. It looks items up as `model.AppEntry`. Its permission branch casts the owner to `ConfigUpdateAction`. So I will point the dispatcher at `applist.AppListAdapter`, build the lookup key as `TaggedValue(filterText)`, and cast the permission owner to Kotlin's `Function1`, so a plain Kotlin lambda can be the owner.

Rather than keeping the page's lambda, I register the dispatcher with kind 2 as the launcher's callback. That keeps removal in the branch that already does it. Java has to reach the page's fields, so I mark them `@JvmField` and make them public. The lookup depends on `TaggedValue.equals` matching on the tagged value alone, which still needs a look. I also need to check how the dispatcher picks the success case. The edge cases stay: a null adapter or an index of -1 does nothing. A test should uninstall a listed package, check that exactly that row is removed at the right position, and check that a missing name leaves the list unchanged.